Screen navigation in ScreenManager uses misleading names. showMenuScreen opens the shop, showShopScreen opens the world screen, and showGarageScreen opens the vehicle screen. Each caller has to remember the mismatch, which makes mistakes easy. The navigation methods and fields should be named after the screen they actually show.

Today ScreenManager keeps a ShopScreen in a field called menuScreen, a WorldScreen in shopScreen, and a VehicleScreen in garageScreen. Its show methods follow the field names, not the screen types. Comments like "menuScreen holds the ShopScreen instance" are only there to explain the mismatch. Adding more explanatory comments would leave the trap in place, so I am renaming the fields and methods to shopScreen/showShopScreen, worldScreen/showWorldScreen and vehicleScreen/showVehicleScreen. This is a pure rename: every button should still land on the same screen it does now.

The risky part is that showShopScreen keeps its name but changes meaning. Each call site has to be rewritten by the screen it currently opens, not by its current method name. In PurchaseStage, the shop button moves from showMenuScreen to showShopScreen. After a world purchase, the call moves from showShopScreen to showWorldScreen. After a vehicle purchase, showGarageScreen becomes showVehicleScreen. MainMenuScreen, WorldScreen, LoadingScreen, the dispose block and createScreens need the same mapping. A test should check that each button and each purchase path still reaches the same screen type as before.